Logging in over HTTPS to a server with a self-signed certificate the app doesn't know just fails. The app should instead ask the user whether to trust that certificate, before sending the login request with the password. A trusted certificate should then appear under Manage certificates and not be asked about again.

Right now RealWorkEnvironment builds the OkHttpClient with its timeouts and wraps it in a SyHttpClient with the cookie manager, and that is all. Certificate checking is probably left to the client's own verification. That means an unknown self-signed certificate fails in the handshake as a plain error, and nothing ever offers the user the choice to trust it. The certificate manager already has SynoCertificateInterceptor for this decision: the certificate passes if it is legal for the host or trusted by the user, and otherwise the request fails with an exception that carries the certificate. So I will turn off the client's own verification with setVerifyCertificate(false) and add that interceptor, passing the context and data.userInputAddress. If I left verification on, the handshake would fail before the interceptor ever ran.

Timing matters. The interceptor has to decide before the request goes out, so SyHttpClient.addInterceptor should register it as a network interceptor. It also has to read the chain from the SSL session itself, because OkHttp's handshake keeps no chain for a self-signed certificate. The trust exception should extend SSLPeerUnverifiedException so that the login screens handle it like other certificate failures. userInputAddress can be null here, since the code right after this checks for that, so I still need to check how the interceptor handles a null address. A Robolectric test against an HTTPS stub server with a self-signed certificate should confirm three things: the prompt appears before the password reaches the server, the trusted certificate is listed afterwards, and the next login does not prompt again.